The text-change handler for the search view is hard to read and maintain. It reaches into the view through cryptic field and method names (q0, H, w, p0, i0, M, O, s, v) and sets visibility with bare 8 and 0. It should use descriptive names and the standard visibility constants, so the submit, voice, go and close-button logic can be followed and changed safely without altering behavior.

In the default branch, the watcher casts target to SearchView. It stores the edit text's current text in q0 and tests it for emptiness. It calls w with the inverse, then works out a visibility for O that starts at 8. If p0 is set, i0 is clear and the query is empty, it hides M with 8 and switches to 0. It then applies that visibility to O and calls s and v. From the existing comment and how these are used, probably q0 holds the user query, H is the search source text view and w updates the submit button. The p0/i0 pair looks like voice-enabled and iconified, M like the go button and O like the voice button. The s and v calls probably refresh the close button and the submit area.

I am renaming these on the SearchView side to userQuery, searchSrcTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea. I am using View.GONE and View.VISIBLE, which needs the android.view.View import. The logic has to stay identical: same assignment-in-condition, same order of calls, and the go button is hidden only in the voice-visible case. Every other reference to the old names across the project still needs checking so it all compiles. A test should confirm the voice button shows only when the query is empty, voice is enabled and the view is not iconified, and that it stays GONE otherwise.